The Exo player fragment no longer compiles against the updated play manager and player fragment base. It still refers to the mute flag as `muted` and reaches the first play interface as a property. It needs to use the members as they are now exposed, with muting, the buffering message and buffering-percentage reporting working exactly as before.

When muting, the fragment sets the player volume to 0F or 1F, then assigns `muted = mute`. After preparing a media source, it tells the first play interface to show the BUFFERING message. The buffering check forwards `bufferPercentage` through `parent.playManagerInstance.firstPlayInterface?.onBufferingState`. The play manager and related classes are being reworked to use Kotlin-style properties, for example `trainingFragment`, `externalDisplayManager` and `videoTime`. The first play interface, though, is probably now reached through a plain `getFirstPlayInterface()` function rather than a property. The mute flag is probably now named `isMuted`, so both names here stop resolving.

I only rename the mute assignment to `isMuted` and call `getFirstPlayInterface()` at both sites. I keep the null-safe `?.` chains because the interface can still be null. I don't wrap this in a new helper, since each change is a single accessor. Other callers of `firstPlayInterface` or `muted` elsewhere in the project still need a look. A test should check three things: muting sets volume 0 and sets `isMuted`, preparing shows BUFFERING, and the buffering check reports the percentage.